The app keeps its own copy of the networking helper BaseInternet under its Utils.HttpUtils package, while the shared lsfbbasetemplate library provides the same class. Screens should use the library's shared BaseInternet so there is one networking helper to maintain instead of duplicates drifting apart.

This file currently imports BaseInternet from com.bribeza.sinkianglife.Utils.HttpUtils, next to app utilities such as DBHelper and MyActivity and the retrofitHttp classes ApiUtil and ResponseTransform. The same import appears across many activities and fragments. The project already depends on com.zendatra.lsfbbasetemplate, and some screens import from it, such as its Event package. The plan is to point this file and the others at com.zendatra.lsfbbasetemplate.internet.BaseInternet. Related helpers move the same way: HttpClient comes from com.zendatra.lsfbbasetemplate.net.

I only swap the import and leave the call sites alone, which holds up only if the library class has the same public members, constants and signatures this file uses. That still needs checking rather than assuming. The retrofitHttp imports stay as they are. Once every screen stops referencing the old Utils.HttpUtils BaseInternet, it can probably be deleted. A full compile is the real test: any member that differs will fail to build. Beyond that, I'll run one request through this screen to confirm it still reaches the same endpoints.